The view-binding class for the inactive product tile holder in the feed grid adapter calls ButterKnife's view-lookup helpers through an unclear package and class name (butterknife.a.b_2). Other binding classes use the same name, and it hides what the helper is. The binding classes should refer to ButterKnife's internal Utils helper by its real name so the code reads clearly and stays consistent across the project.

Right now the constructor of FeedGridLayoutAdapter$ProductTileInactiveHolder_ViewBinding stores the target. It then fills five holder fields through b_2.b, passing the view, the resource id, a "field '...'" description string and the expected class. Those fields are productImage, markedDownPrice, title, brandLogo and shimmerLayout. The only problem is the helper's name. b_2 in butterknife.a says nothing about what it does, and the same name appears in the other binding classes: the product tile holder, MnMRotatorFragment and the brand list inactive holder. MnMRotatorFragment also uses a_2 as its click-listener base. I will point everything at butterknife.internal.Utils, and change a_2 to DebouncingOnClickListener where it appears. I am not writing my own lookup helper or switching to findViewById. Doing either would change how binding works, and all I want here is clearer names.

In this file the work is only the import and the five call sites. The method stays b, and every argument stays the same: ids, class tokens and the quoted field names, which the existing comment says must match the holder fields. The a, b and c variants must map one to one, so each call keeps its letter. I still need to check the files not yet updated for leftover b_2 or a_2 references, and confirm that butterknife.internal.Utils exposes matching signatures. A build is the real test here. A layout-inflation test that binds this holder and checks the five fields are non-null with the right types would confirm that binding behaves as before.